BaseNewsSearchFragment looks up its search header, the recent-queries container and the text view inside each recent chip by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a lookup can return the wrong view or null. The fragment should refer to these views through the app's generated resource constants, matching the cleanup going on in other classes, with show/hide and chip binding behaving exactly as before.

Right now hideHeader and showHeader call findViewById with a literal integer and set visibility to 8 or 0. The recents binding casts another literal-ID lookup to a ViewGroup. It then reuses children up to the list size, tagging each child with the query text and setting tagClickListener on it, and it puts the text on a TextView that is also found by a literal ID. None of these numbers say which view they mean, and they only stay correct as long as the generated R values never shift. Other classes are being switched to the R constants of com.dalsaza.lite at the same time, so I am doing the same here. I import com.dalsaza.lite.R and use R.id.news_search_header, R.id.news_search_recents and R.id.news_search_recent_text.

The logic stays exactly as it is. The null checks on the view, the list, the ViewGroup and the TextView remain, and a null list still leaves the chips untouched. The visibility values 8 and 0 also stay as they are. Before I commit, I need to confirm that those three names exist in the layouts this fragment and its chip items inflate, and that they match the numbers they replace. A name that doesn't exist fails the build, but a mismatched one would quietly target the wrong view. A test should check that hideHeader and showHeader toggle the header view, and that binding recents sets the tag, the click listener and the text on each reused chip.